Several ZxxRequests methods have names that don't say what they do. "registerUser" actually binds a CDMS (YJX) account to the signed-in user, and "fetchReferralInfo" returns that account's token. Other methods are misnamed in the same way. Readers of callers and tests are misled, so the methods should carry names that match what they do.

In ZxxRequests, registerUser takes the signed-in userId, a tag such as "本人", an ID number and a password. Its reply carries model.refUserId, the bound member's id. fetchReferralInfo takes that member id and returns model.token, which callers store with setTempToken and setTempUserId. Neither name fits: nothing is registered, and nothing about referrals is fetched. The fix I'm choosing is a plain rename to bindCdmsAccount and fetchCdmsAccountToken. Similar renames go to fetchUserTags (it lists CDMS accounts), fetchUserPage and fetchPageSection. Parameters and behaviour stay as they are.

A rename forces every caller to change in the same step, or the build breaks. That means AddYjxAccountActivity, YJXAccountListActivity and the test helpers, including this ContentJobsTest setup that binds a member and then sets the temp token. Since behaviour doesn't change, the existing tests, which still expect refUserId and token in the replies, are enough to show nothing regressed.